On the three home screens (agricultor, profesional and estudiante), any key press behaves like back. Pressing volume up while the menu is open closes the menu, and with nothing open it even sends the user to inicio and finishes the screen. Each onKeyDown also reports every key as handled, so the system never changes the volume. Only the back key should close layers or leave. All other keys should keep their normal system behaviour, and the screen and its open menu or panels should stay as they are.

Each home screen overrides onKeyDown and never looks at keyCode. PrincipalProfesional peels off one layer per press: first the menu, then the user-switch panels, then it starts inicio and finishes. PrincipalEstudiante and the agricultor screen follow the same order. All three return true for any key, so a volume press is swallowed and also undoes a layer. The bug comes from the missing keyCode check. The Javadoc even states it: "No keyCode check is made", "Consumes every key".

The fix I want is a guard at the top of each onKeyDown. When keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) and stop there. I could move the layer logic into onBackPressed or register a back-press callback, but that restructures three activities and changes how back reaches them. The tests drive back through key events, so that route risks changing behaviour they already pin. A one-line early return keeps the back path exactly as it is. Delegating to super, rather than returning false, lets the default activity handling decide. For volume, the default probably does not consume the key, so it goes on to the system. The Javadoc on each method also needs rewriting, because it currently describes the all-keys behaviour.

HomeScreensTest should pin this down with a helper that dispatches a KEYCODE_VOLUME_UP down event. The helper asserts that dispatchKeyEvent returns false, the given layer is still VISIBLE, no activity was started, and the screen is not finishing. I call it in two states for each screen. The first is with the menu open, right before back closes it. The second is with no layer open, right before back leaves for inicio. That second state matters most, because today a stray volume press there exits the screen.